Two private names in the EvvoZo class say something different from what they do. The static flag that records whether a banner is currently visible has a name that reads like an ad unit, not a yes/no state. The check that gates starting a session is named as if it were about activities. Anyone reading startSession, showBanner or the constructor has to dig into comments to learn what these mean. Please rename both so their names match their purpose, keep the doc comments consistent, and leave behaviour unchanged.

Right now the class keeps a private static boolean, bannerAdUnit, whose trailing comment says it is true when a banner ad unit is displayed (visible, not merely loaded). The constructor reads it together with the static bannerAd to show a banner again for a new instance. The banner-showing path sets it to true after hiding everything. hideBanner clears it, but only when a banner object exists. The name suggests an object or a unit identifier, not a visibility state. Separately, canStartActivity is the private precondition check that startSession calls. Its Javadoc already says it "Checks if the app is ready to start a session", so the name disagrees with its own documentation.

The fix is purely naming. I'll call the flag isBannerAdDisplayed, which reads as a boolean and matches its comment. I'll call the check canStartSession, matching what it guards and its doc. I considered a wider cleanup, for example a setter for the flag or moving the re-show logic. But the ordering comment in the show path, saying hideBanner clears the flag so it must be set after the hide, depends on the current structure. Changing behaviour here isn't asked for, so I leave the logic exactly as it is.

Both members are private, so external callers are probably unaffected. Still, I want a project-wide search for bannerAdUnit and canStartActivity, since reflection or string references elsewhere would quietly break. Inside the class, these need to change with the renames: the constructor check, the assignment in the show path, the assignment in hideBanner, the call in startSession, and the startSession Javadoc that says "read canStartActivity doc". The comment explaining why the flag is set after hideBanner names the flag, so it needs updating too and rewrapping to fit.

Since behaviour doesn't change, tests only need to show that nothing moved. Showing a banner and then making a new instance should call show on the shared banner again. Hiding it and then making a new instance should not. startSession should still refuse to start, and log its reason, when the main activity is null.